When a start-up task on the welcome page fails, the hint shown should always be that failure's own message. Today the hint can be overridden by a caller-supplied string, and the only caller passes null anyway. The test only checks that some hint exists, which says nothing about its content.

Right now hintWhenFail takes a nullable hint and sets failHint to that hint, or else the exception's message, or else its toString. HintWhenFailContinuation is the only caller I know of, and it always passes null, so the override branch never runs. That parameter adds a path nobody uses and makes it unclear what the hint will say. I'll drop the parameter so the hint is always e.message, falling back to e.toString(). The continuation then calls hintWhenFail() with no argument. CancellationException must still be rethrown and not turned into a hint.

The current test stops the backend and only asserts that failHint is not null. That would pass with any string. I'll point the start-up at a missing path on the running backend so a fetch gets a 404. Then I'll assert that the hint matches "HTTP 404 for welcome/" followed by either aws-s3-list or currency-rates, since either fetch could fail first. I'll also check that rateMap stays empty. The assertNotNull import then becomes unused.